Two query methods in DbAccessor return Realm results built with findAllAsync, so callers can get a list that is still empty when the method returns. One of them is the track query with optional played-at sorting. The other filters on lastChallengeDate and sorts by categoryNo and trackNo. Code that reads these lists at once sees nothing or an incomplete set. These methods should return fully loaded, correctly sorted results on return.

Right now both methods end with query.findAllAsync() and then sort. The first sorts on userBook.playedAt descending followed by userBook.bookCd, category.categoryNo and trackNo ascending when getIsPlayedAtSort() is true, and otherwise on bookCd, categoryNo and trackNo. The second sorts on categoryNo and trackNo. The comments even admit the problem: the results fill in later, and callers have to wait for isLoaded or a change listener. Callers that read size or index straight away therefore race the background query. I could add listeners or isLoaded checks at every call site, but that spreads the fix around and leaves the trap in place for new callers. The simpler and more predictable fix is to call findAll() here so the results are loaded before the method returns, keeping the sort keys and directions exactly as they are. The cost is that the query now runs on the calling thread, which is probably fine for these sizes.

No other files change along with this. Any caller that registered a change listener or waited on isLoaded for these results probably needs a look, because the wait is now unnecessary and a listener meant for the first load may never fire. I also update the comments so they describe the synchronous behaviour. A test should check that the returned results report isLoaded right away, that their contents are present right after the call, and that both sort orders are unchanged.